Every HTTP call in the app builds its request parameters with a one-letter class, `com.loopj.android.http.s`. It is hard to tell what that type is or to search for where it is used. The parameter holder should carry a clear, descriptive name, `RequestParams`, everywhere it is used.

Today this activity imports `com.loopj.android.http.s` and builds `s params = new s()` before filling it with `params.a(...)` for name, mtel, yuyue and the other fields, then passes it to the request along with the response handler. The same pattern appears across many screens and adapters, some through fully qualified references like `com.loopj.android.http.s`. The single-letter name says nothing about the object's role, which is to hold request parameters.

I'm renaming the type to `RequestParams` in its package and updating every import and fully qualified use, so the change touches many files at once. A compat alias would keep the opaque name around, so I won't add one. Behaviour shouldn't change: the `a(...)` calls, the endpoints and `a_2` stay exactly as they are. A clean build is the main check. A simple test could confirm that values put in come out unchanged in the string form that gets logged.